After logging out from the Mine page, the chat tabs still act as if the user were logged in and VIP. Long-pressing the record button on the cat-sound tab should show "请登录后再体验", just as it does for a logged-out user.

Logging out clears the stored login, which UserPrefs.isLoggedIn() reflects, and posts a LogoutEvent. The chat pages such as CatSoundFragment probably only refresh their VIP and login state when a VipEvent arrives. LogoutEvent is a separate class, so those pages never hear about the logout. Their record buttons keep the old state and do not ask the user to log in.

I could subscribe every chat fragment to LogoutEvent as well. A smaller fix is to make LogoutEvent extend VipEvent, since the VIP state goes away with the login. Then, assuming the event bus delivers subclass events to handlers for the parent type, every page already waiting for VipEvent picks it up. Whether the bus does deliver this way, and whether those handlers read the current prefs rather than fields carried on the event, both still need a look. In the existing MineFragment logout test, after the existing assertions, I reach the first fragment in main.fragments, cast it to CatSoundFragment, long-click its manRecorder and assert the toast reads "请登录后再体验".